Analytics calls across the app are inconsistent. Some events go through a `send` method with attributes wrapped by a map helper (`MapUtils.singleEntry`, `ConversionUtils.mapOf`). Others use a different method with a list of `EventAttribute`. The "Special Gift Closed" and "Generation Mode Toggle" events in the action dispatcher still use the old style. They should report through the same tracking entry point, with the same attribute list shape, as the rest of the app, so that all events arrive in one uniform format.

Two cases in `ActionDispatcher` still call `analytics.send` and wrap their single `EventAttribute` with `MapUtils.singleEntry`. The first is the close action, which records the current `SpinPhase` name as "phase". The second is the generation mode toggle, which records "mode" as "forYou" or "all" depending on `currentToggle`. Elsewhere in the codebase, calls are moving to `Analytics2.track`, and `AnalyticsEvent` is given a list of `EventAttribute`, for example `CollectionsKt.listOf(...)` in the photoshoot share and web promo paths. These two calls are left over from the older form, so the event shape differs by call site.

I'll switch both to `track` and build the attributes with `CollectionsKt.listOf`, which means importing `kotlin.collections.CollectionsKt`. I could keep a map-style helper, but the list of `EventAttribute` matches the other converted sites, and a single-element list keeps things simple. The order of work in each case stays as it is. In the close path, the phase is still read and tracked before the close task is launched on the view model scope. In the toggle path, tracking still happens after the `compareAndSet` loop succeeds. The mode label still comes from the pre-toggle `currentToggle`, so that mapping must not be inverted by accident.

Any other remaining `send` or `MapUtils.singleEntry` callers probably need the same treatment. I still need to check whether `send` can be removed from `Analytics2`. A test should check that each action produces exactly one tracked event with the expected name, the number 4, and a single attribute with the right key and value. For the close path, it should also check that the event is recorded before the close task runs.